When an app update has finished downloading and the install offer is showing on the feed, opening compose with the + button and then going back to the feed leaves the "Install update" offer gone. The offer should come back on the feed after returning from compose, so the user can still install the downloaded update.

In BaseActivity, when the bottom bar's visibility changes, the handler re-creates whatever snackbar is up. If the snackbar's action is the install text, it calls snackbar.dismiss() and then showInstallSnackBar(). The field still points at the old, dismissed snackbar, though. The disconnected branch has the same pattern before createDisconnectedSnackBar(). So when compose hides the bar and the feed brings it back, the offer probably ends up tracked as a stale instance and never reappears. I probably need to check how showInstallSnackBar guards on an existing snackbar. Clearing the field to null right after each dismiss, in both branches, is the smallest fix. It leaves the later show free to build a fresh snackbar. A narrower guard inside showInstallSnackBar would also work, but it would leave the disconnected path with the same stale reference.

The existing test, theCreateButtonStaysClearOfTheInstallOffer, already taps the + button and waits for FeedCreateFragment. I'll extend it to press back, wait until SpotHomeFragment is current, and then wait for the text "Install update" to appear in the decor view. That pins down that the offer survives the round trip through compose.